Some names in the active-sessions screen describe their contents poorly, which makes the code harder to follow. The fragment's subscription field is just called `disposable`, even though it only holds the authorization-event subscription. The carousel row model calls its list of sessions `session`, in the singular. The quote-loaded and error actions also use parameter names that don't match their types. These should be renamed so each name says what it holds, with no change in behavior.

In `ActiveSessionsFragment`, the field `disposable` is assigned in the `setupNotifications()` extension. There it holds the subscription to `authorizationEventProvider`, which stops the worker service on UNAUTHORIZED. The field is checked for null in `sessionStateObserver` so the subscription is only set up once, and it is disposed in `onDestroy`. Because the name is generic, a reader could assume it tracks something else. I'll rename it `authorizationDisposable` and update every use: the declaration, the null check, the disposal, and the assignment in the extension file. `SessionModel.session` is a `List<Session>?`, so I'll change it to `sessions` and fix the KDoc that mentions it. I'll also update `CardAdapter` in `ActiveSessionsAdapter`, which reads it in `getItemCount` and `onBindViewHolder`. Any other code that builds `SessionModel` with named arguments, or reads `.session`, probably needs a look as well.

In the reducer, I'll rename the `ActionQuoteLoaded` parameter `quoteRequest` to `quoteInfo` and the `ActionError` parameter `errorType` to `errorInfo`, so each matches its type. Callers that use these properties or named arguments must be updated too. Since these are data classes, the generated `componentN` functions and `equals` are unaffected by the renames, but `toString` output will show the new names. Existing tests should pass unchanged apart from the name updates.